The web pages' "launch" callback should cope with two kinds of links. A uri carrying a lone percent sign, such as a store search for "100%", should be handed off with that % kept as it is. A link that no installed app can open should leave the user on the current page instead of breaking it.

The launch action takes the uri parameter from the call:// callback, decodes it and hands it off in an intent. The decoding is probably strict, like URLDecoder, which throws on a % that is not followed by two hex digits. The hand-off probably calls startActivity with no guard, which throws ActivityNotFoundException when nothing resolves the link. I would make the decoding tolerant, so that a malformed escape stays literal while well-formed ones such as %3A and %2F still decode. I would also catch the no-handler case where the intent is started, rather than resolving the intent first, because that needs no package-visibility queries.

The test should pin both cases. The first is a callback ending in "q%3D100%" whose handed-off data string is exactly "market://search?q=100%". For the second, Robolectric's checkActivities(true) makes unresolved intents throw the way a real phone does. A launch of a "nothing://here" link must then leave the same page on top. Afterwards the test switches checkActivities back off so the later callbacks run unaffected.